On the choose-photos screen, photos picked after switching to a different folder are lost. Those picks never reach the selected list, so they are missing when the user continues. Tapping the bottom folder bar before the folder popup exists can also crash the screen. Selections should persist across folder switches, and the bar tap should be harmless.

When the user picks a folder, the grid adapter is rebuilt as a new ChoosePhotosAdapter. It gets null as its selection and a chosePhotosCallBack that does nothing. Any pick made in the new folder lives only inside that adapter, and selectedImagesList never changes. Earlier picks aren't passed in either, so the new grid probably doesn't show them as checked. dataTOView() already builds the adapter the right way, passing selectedImagesList and assigning the callback's list back to the field. I'll mirror that here instead of merging lists by hand, so the two places that build adapters behave the same. I still need to check whether the adapter mutates the list it is given or builds a new one. Reassigning the field from the callback covers both cases.

The bottom bar's click listener calls imageDirPopupWindow directly. If the popup hasn't been created yet, probably because the image scan hasn't finished, that is a null dereference. An early return is enough. A test should pick photos in folder A, switch to folder B, pick more, and confirm all of them are in selectedImagesList and still appear checked. It should also tap the bar before the scan completes and confirm there is no crash.